The agent-locator screen keeps the server's marker list in a type whose field names tell you nothing. Names like axesEglconfig, samplersCct and keysSleep give no hint of what each one holds. The only way to learn that, for example, one field is the province and another the latitude is to read the JSON keys each one is assigned to. That makes the marker handling fragile and hard to review. Please make this code use the app's existing AddressInfo model, whose fields have descriptive names. The page must get exactly the same data under the same keys as it does today.

Today the class asks for the marker list through setDisplayOrientation.RemoteActionCompatParcelizer, using a startSmoothZoom<List<getNumberOfLayers>> callback. Inside the callback it dismisses the progress dialog and stores markerResponse.eglReveal in agentLocatorMarkers. It then passes each of eight fields through getOfflineLicenseKeySetIds.setSupportCompoundDrawablesTintList, with a glDrawTexfOES call before each one. Last, it builds a JSONArray whose objects carry the keys province, city, lat, lng, company, operatorName and address. The comment says it plainly: fields are matched by these assignments, not by their names. So the meaning of each field but overriddenCanonical exists only in that JSON block.

Reading the assignments gives the mapping. samplersCct is the province, addFake the city, keysSleep the latitude and beforeBuffer the longitude. monthCategory is the company, which I take to be the agent type. axesEglconfig is the operator name and throwOpt the address. overriddenCanonical is transformed but never put into the JSON. Given its place in the list, I read it as an info date. AddressInfo in the app package has name, city, province, latitude, longitude, infoDate, agentType and address, which lines up one-to-one. So I can swap the element type and rename each access in place.

I could instead rename the fields of getNumberOfLayers itself. That type may be used elsewhere, though, and the app already has a clear address model. Pointing this screen at the existing model keeps the change inside one file. Every place that names the element type has to move together, or the generics won't line up. That means the agentLocatorMarkers field, the callback's type parameter and the write parameter, the local response variable, and both loops. I also need to import app.AddressInfo.

The biggest risk is deserialization. The response is parsed into whatever type the callback declares. So AddressInfo's serialized field names must match the keys the server sends, just as getNumberOfLayers's did. If they don't, every marker comes back with null fields and the page shows empty pins. I still need to check how AddressInfo is annotated. The fields also need types that setSupportCompoundDrawablesTintList can accept and return. latitude and longitude are probably strings there, but that needs a look. agentLocatorMarkers is package-private, so other classes in the package may read it and expect the old type. I'll check for those before compiling.

I'm keeping the behaviour fixed. Each transform call stays paired with its glDrawTexfOES call in the same order, with only the field names changing. infoDate is still transformed and still left out of the JSON, and the key set stays the same. The dialog dismissal and its null and isShowing guards don't change. The loop over agentLocatorMarkers still assumes eglReveal is non-null on a success response. That is existing behaviour I'm not touching here.

A test should feed the callback a success response holding an AddressInfo with a distinct value in every field. It should then check that each JSON key carries the right field. province, city, lat, lng, company, operatorName and address should come from province, city, latitude, longitude, agentType, name and address, and no key should come from infoDate. A second test should run a real server payload through the deserializer. It should confirm that all eight AddressInfo fields come back filled.